ChartDetailsFragment never shows the chart details panel. Its methods have unclear names that the framework never calls, so the view-creation and creation hooks stay unused. The fragment should build its view and handle creation through the standard lifecycle, so the chart details control actually appears.

Today ChartDetailsFragment extends the support-library Fragment but overrides methods named a_3 and b, and it reads the context from a field a_4. None of these names matches the Fragment lifecycle, so the framework never calls them and the control built by ChartDetailsControl.create is never attached. I want a_3 to become onCreateView, taking the LayoutInflater, ViewGroup and Bundle that the lifecycle signature requires, and b to become onCreate, still only calling super. The application context should come from getActivity() instead of a_4. I am also switching the base class to android.app.Fragment, which probably fits how the host attaches this fragment, but I still need to check that.

I am keeping the order as it is: create the view first, then call selectChart(chartIndex), because selection depends on the control already existing. I am not using the inflater, since ChartDetailsControl.create builds the view itself. A test should check that onCreateView returns a non-null view once the fragment is attached, and that the chart at chartIndex is selected.